A freight-formula variable can hold only a single number today. In practice one variable takes several values, such as different rates or brackets. So every freight formula variable needs a list of values it owns. The values should be saved and removed together with the variable, so the whole set is edited as one record.

Right now VariavelFormulaCalcFrete keeps `valoresVariavel` as a plain Double, with a getter and setter for it. A variable therefore maps to one scalar column and cannot carry a set of values. I'm turning the field into a `@OneToMany` list of ValorVariavelFormulaCalcFrete, with `cascade = CascadeType.ALL`, so persisting or deleting a variable also handles its values. I'm using `mappedBy = "variavelFormCalcFrete"` so the value entity owns the foreign key. That means ValorVariavelFormulaCalcFrete needs a `@ManyToOne` field with exactly that name, which I still need to check or add. The other pattern in the same model is a unidirectional `@JoinColumn` on the parent, as FormulaCalculoFrete and CalculoFrete use. Here a back-reference lets each value know its variable.

Because the getter and setter now take `List<ValorVariavelFormulaCalcFrete>`, every caller that reads or writes a Double must change. The old column also probably needs a schema migration. A test should persist a variable with several values, reload it, and confirm the list round-trips, with each value pointing back to its variable. It should also confirm that deleting the variable removes the values.